On Android 8 and later, the water reminder ignores the user's notification choices. Ticking the vibrate box does not make reminders vibrate, and picking one of the app's water tones still plays the default sound. Both choices only reach the notification builder, and the system ignores the builder's sound and vibration on these versions. The reminders should follow the current tone and vibrate settings, and a later change to either should apply to the next reminder. When no ringtone has been saved, the reminder should fall back cleanly to the default notification sound rather than an empty sound.

Right now every reminder posts to one channel, CHANNEL_ONE_ID. That channel is created with IMPORTANCE_HIGH, lights, a badge and public lockscreen visibility, but it is given no sound and no vibration. getNotification chooses between a ringtone and vibration on the Notification.Builder with setSound and setVibrate. From Android 8 the channel decides these, so the builder's values do nothing. The tone index saved under "radiobtn_value" is never read here, and the "chkbox_values" check does not affect what the user actually gets.

I can't just set vibration and sound on that one channel. As the existing comment says, once a channel exists the system keeps its settings, so creating it again with the same id changes nothing, and a channel's sound cannot be changed after creation. The only way to give reminders a new tone or vibrate setting is to post to a different channel. So I will build the id from the choice itself: CHANNEL_ONE_ID plus the tone index and the vibrate flag. Each combination gets its own channel, created once with the right settings. Creating it again with the same id is harmless. The cost is that a user's manual tweaks to one channel don't carry over to another, and I'll say so in the constant's comment. The old plain CHANNEL_ONE_ID channel is not removed by this, and the combination channels build up in system settings, so tidying them still needs a look.

When the channel is set up I'll read tone_index (default 0) and check (default false), and store the id in a field so every builder branch posts to it. I'll set the pattern {1000, 1000}, which matches the builder. I'll call enableVibration(vibrate) after setting the pattern, because setting a pattern turns vibration on by itself. For tones 1 to 5 I'll point the channel at the matching raw resource through a small name table. Index 0 leaves the system default sound. The table assumes the saved index stays within 0 to 5, which is probably what the tone screen allows, but I should confirm that.

The builder branches have their own bugs to fix while I'm here. ring_uri defaults to "", so the `ring_uri != null` check is always true. `!ring_uri.equals(null)` is also always true. The vibrate-only branch calls getDefaultUri, drops the result, and then passes ring_uri to Uri.parse. I'll test for the empty string instead, and use the default notification URI when nothing was saved. This mainly matters on older versions, where the builder still controls the sound. Every branch then passes channelId instead of the fixed id.

Because the id is worked out each time the helper sets up its channel, a settings change takes effect on the next reminder without restarting the app. This only holds if a fresh helper is built for each reminder, which I expect the receiver does, but I should check.

The receiver test should set check to true and tone_index to 2, then fire the interval alarm. It should look up the channel of the posted notification and assert four things. The id starts with CHANNEL_ONE_ID, the importance is still high, the channel vibrates with the {1000, 1000} pattern, and its sound ends in /raw/waterdrop. It should also keep the builder's vibrate array check. Then it should turn check off, fire again, and assert that the channel now in use does not vibrate. That pins down the one behaviour this fix exists for.